Two problems on the delivery history screen. First, scrolling to the bottom can request the same next page several times, which makes the page number jump and may duplicate or skip records. Second, resetting to the default date range highlights the 30-day preset without clearing the other presets, so more than one looks selected. Each should behave as a single, clean choice.

In the scroll handler, reaching the end triggers loading another page whenever the first Table1 row of mDeliveryHisModel, the latest response, has IsLastPage equal to 1. It then shows footView, raises pageIndex and requests more. Scroll callbacks keep firing while that request is in flight, and mDeliveryHisModel still holds the previous response, so the condition stays true and pageIndex rises several times. The footer is already made visible at the start of a load, so I can use its visibility as the in-progress guard: only load when footView is not VISIBLE. That avoids adding a new boolean field. Whatever hides footView after a response arrives still needs a look, because if it never hides the footer, paging will stall.

In the default-date code, index 2 refers to rlDate3, which gets tagged true and styled selected, but rlDate1 and rlDate2 keep their old tag and state. I'll first loop over rlDate1 to rlDate3, set each tag false and call setState(b, false, 2), then select rlDate3. A test should check that a fast scroll raises pageIndex only once, and that after a reset only rlDate3 is marked selected.